Code that handles the Add Facility dialog of an OTN card needs the facility form the user is actually filling in. That dialog's content is a selection of rates, not a single form, so callers cannot reach the form directly. We want one reliable way to get the active form from a dialog, whichever kind of content it has.

Today, callers working on facility dialogs read `GenericEditDialog.getContent()` and probably cast it to `FacProvPanel`. That works when the dialog shows one form. The Add dialog, though, shows a `SelectionPanel` that holds one `FacProvPanel` per addable rate, so a plain cast either fails or finds nothing. I'll add a static helper to `EquipmentAndFacilityUtil`. When the content is a `SelectionPanel`, it returns that panel's `getSelectedPanel()`. When the content is a `FacProvPanel`, it returns it as is. For a null dialog or any other content, it returns null. Keeping this in one place beats repeating the instanceof branching in every controller.

I use fully qualified names for the client `SelectionPanel` and the tnui dialog, which keeps the import list unchanged. Whether this common-package utility should depend on client classes at all still needs a look. Callers that cast the content themselves should switch to the helper. A test should check three things: the Add dialog returns the form of the selected rate, a dialog with a single form returns that form, and a null dialog returns null.